When a user opens a design case's reservation page (the last page of the case detail flow) and then rotates the screen, the page is rebuilt without the case it was given. After that, submitting the reservation sends a form with no design case id, and the budget choices that came from the case are missing. The page should keep its design case across rotation and any other configuration change, so that the submitted reservation still names the right case and offers that case's budget options. Otherwise rotating the phone quietly breaks the booking.

CaseDetailLastFragment receives its DesignCase through setDesignCase, which the hosting code calls on a freshly constructed instance. Nothing puts that object into the arguments or the saved state. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-arg constructor, so designCase is null afterwards. getSubmitJson then builds its payload without design_case_id. Probably the budget_list and decoration_time_list that feed require_form are also lost, since they come from the same object.

The fix I want is to write the case out in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I restore through setDesignCase rather than assigning the field directly, because the setter probably derives other state from the case, and this way the page behaves the same as on first entry. Passing the case through setArguments at creation would also work. But every caller uses setDesignCase today and would have to change, while saving state keeps the existing API. This depends on DesignCase being Parcelable, which the getParcelable cast assumes; that still needs a check. A null designCase can be put into and read from the bundle without harm, and setDesignCase(null) on restore needs a look to be sure it tolerates null. The restore happens early in onCreate, before name and area get their defaults, so the values the user typed are still reset. That matches the current behaviour.

The test in DesignCaseJobsTest should build a DesignCase from JSON with an id, a budget list, a decoration time and a designer. It hands the case to the fragment, adds it to a plain FragmentActivity capped at CREATED, and recreates the activity with Robolectric's ActivityController. It then finds the fragment by tag and parses getSubmitJson. The checks are that design_case_id is still "3001" and that require_form still contains one of the case's budgets, "5-10万".